The view models for the foreign-card, SMP and cash-by-code transfer screens read derived values from their view state (amount as a number, the list of cards, the warning banner, card and phone validity, the currency limit) through `get...()`-style helper calls. In Kotlin these read like Java getters. They sit awkwardly next to plain state fields such as `fullName` and `smpBank`. The three screens should read these derived values the same idiomatic way, with no change to button enabling, default card choice, limit checks or banner handling. This keeps the transfer code consistent and easier to maintain.

The foreign transfer view model calls several extension functions on its view state: `getCards()` to choose the default source card, `getAmountDouble()` and `isCardValid()` to decide the button state, `getAmountDouble()` again in the limit check and the transfer request, and `getWarningBanner()` when the warning is tapped. None of them takes an argument. Each is a pure read of state, so in Kotlin they are naturally extension properties. I am changing the model-side definitions to properties named `amountDouble`, `cards`, `warningBanner` and `isCardValid`. This view model then needs its imports and call sites switched to property access.

`currencyLimit` in the foreign model is different, because it takes the source card's currency as a parameter (falling back to `Currency.KZT`). It stays a function call here. Its import line and its call site are unchanged. I am not forcing it into a property, since the argument really varies with the selected card. The SMP and code screens get the same treatment for their own models. There, `getCurrencyLimit()` takes no argument, so it can become a property. In the code screen's state I am also making `amount` a non-null `String` with an empty default. `onAmountChanged` still receives `String?`, so it has to store `amount.orEmpty()`. Apart from that, the call sites only switch from function calls to property access.

The edge cases to keep are the ones the comments describe. With no cards, the sorted-by-position selection still yields a null source card. An amount of zero, or one that cannot be parsed, keeps the button disabled. That depends on the property's parsing matching what the old function did, so I should check the model file rather than assume. If the banner is null, no action is emitted. Since `isCardValid` and `isPhoneValid` keep their names and only lose the parentheses, any other callers elsewhere in the module (composables or mappers) will also need updating. I probably have to search the whole transfer package for the old `get...()` names so the build does not break.

Tests should cover the observable behaviour, not the syntax. The default source card should be the one with the lowest position, or null when the list is empty. The button should be `DEFAULT` only when the card is valid, the amount is above 0.0 and the full name is not blank, and `DISABLED` otherwise. Tapping the warning should emit `ShowWarningBanner` only when a banner exists. For the code screen, passing null to `onAmountChanged` should leave an empty amount and a disabled button.